The budgets and expenses screen bodies in BudgetScreenLambda, like other three-argument composable content lambdas, implement a project-local interface with an unclear name, pc1, and its method g. They should be ordinary Kotlin Function3 instances, so Compose and Kotlin callers can invoke them directly.

Right now BudgetScreenLambda implements pc1 and does its work in g(receiver, composerArg, changedArg), switching on kind to pick which screen body runs. Anything expecting a standard three-argument Kotlin function can't take it without a wrapper, and pc1 says nothing about what it is. Since g already has the exact shape of Function3.invoke, taking three Objects and returning an Object, I can implement Function3<Object, Object, Object, Object> and rename g to invoke. The body and the kind dispatch don't change. I'm not keeping pc1 as an alias or adding an adapter, because that would leave two names for one concept.

This can't be done one class at a time. Every other pc1 implementor has to move in the same pass, along with fields typed pc1, such as the ones in DisposableSlot, and every call site that calls .g(...) on them. I'll search for any leftover g calls before retiring pc1. A test should check that BudgetScreenLambda is a Function3 and that invoke for each kind returns what g used to return.